The image search screen returns its chosen picture to the caller with a hard-coded result code of 1. The calling side has to match that bare number by convention. The result should use the shared result code that the image-picking flow recognizes, so the two sides cannot drift apart.

When a search image loads, ImageSearchActivity puts the bitmap into BitmapCache under "SEARCH_IMAGE" and finishes with setResult(1, ...), passing the URL as the "DATA" extra. That literal 1 is a hidden contract. Whatever handles onActivityResult, probably in ImagePickerHelper, has to compare against the same value. If either side changes, or another picker source also returns 1, the result is silently misrouted. Referencing ImagePickerHelper.SEARCH_IMAGE_RESULTCODE ties this screen to the helper that consumes the result. I'd rather use that constant than add a local one here, because the receiver owns the meaning of the code.

I still need to confirm that the constant exists in ImagePickerHelper and that the receiving code checks it rather than a literal. If its value differs from 1, any other caller still comparing against 1 breaks. A test should check that selecting an image yields that result code, a "DATA" extra containing the URL, and the cached bitmap under "SEARCH_IMAGE".